The exit area (ll_exit) of the single-picture bar handles vertical drags badly. While a finger keeps moving past the slop, every later move event fires BREAK again, so one drag triggers it many times. Taps on the exit area also never reach its click listener and the view shows no pressed state, because the touch handler takes the whole gesture. A drag should fire BREAK once, and a plain tap should behave like a normal click.

Right now the touch listener on ll_exit returns true on ACTION_DOWN, which claims the gesture before the view's own touch handling runs. That is why it gets no pressed state and the click listener never fires. On ACTION_MOVE the delta is measured against mLastMotionY, which is set only on DOWN. So once the finger is more than mTouchSlop (50px) away, every later MOVE passes the check and calls singlePicListener.onClick(SinglePicBtns.BREAK) again.

I'll add a per-gesture flag, isBreakSent, and reset it on DOWN. DOWN then returns false so the default View handling sees it and sets the pressed state. On MOVE, BREAK goes out only when the flag is still unset and the slop is exceeded. At that point I set the flag and call v.setPressed(false), so the view no longer looks pressed. From then on the listener returns isBreakSent for MOVE and for every other action, UP and CANCEL included. After a drag this swallows the UP, so no click fires. Without a drag it returns false and a tap reaches onClick. I could reset mLastMotionY on each MOVE, but that would turn the check into a per-step velocity test. Slow drags would then never trigger, so the flag is simpler. One thing still needs a look: the view may already have posted a long-press check on DOWN, and clearing the pressed state alone may not cancel it.

A test should check that a long drag sends BREAK exactly once. It should also check that a tap with no movement calls the click listener, and that the UP after a drag does not.